Time labels go wrong whenever two instants are an exact number of whole hours apart. For example, a difference of 2 h 0 min is treated as "within the same minute" and shown with the seconds wording. Only differences truly under a minute should get that label.

In TimeLabelMapper, sameMinute is computed from Duration.between(zonedInstant, now).toMinutesPart(). That returns only the minutes component left over after whole hours are removed. So any gap of exactly 1 h, 2 h and so on, plus up to 59 seconds, yields 0 and falls into the seconds branch. The comment admits this, but the resulting label is wrong. Calling toMinutes() instead gives the total number of whole minutes, which is zero only when the absolute gap is under 60 seconds. I compare against 0L because it returns a long.

Duration.between can be negative when the instant lies in the future. toMinutes truncates toward zero, so a gap of -59 s also gives 0, and future instants under a minute stay in the seconds branch. That keeps things symmetric. The diffIsInFuture logic and the totalSeconds computation are left as they are. A test with a fixed clock should check that exactly 2 h 0 min and 1 h 0 min 30 s no longer take the seconds branch, while 30 s past and 30 s ahead still do.